The month column of x-date-view stores one number and shows another, and its paths disagree about which is which. When the view starts up, it overwrites the month that the date helper produces with a 1–12 value, and its columns use 1–12 as both the title and the value. x-picker-view now emits and marks the item's id rather than its title, so the stored month has to be a column value, not a display label. I want the view to hold months 0–11 and show them as 1–12, and the emitted date string to stay correct: a zero-padded 1–12 month and a valid day for that month.

Right now the init method builds the value through GenUniModulesTmxUiComponentsXDateViewXDateViewInitMethods2(d). It then replaces the month slot with d.month + 1, so nowValue holds 1–12. The month column is range(1, 12), and each item has the same title and id. nowStr passes v[1][0] straight into the day-count lookup and into the string fill helper. This works only because title and id happen to match. x-picker-view now emits [id] and puts the "✓" on the id, so the column's ids are what lands in nowValue through mchange. The init override also means the init path stores a different month than the helper does. Any other place that builds nowValue from the same helper probably gets 0–11, and I still need to check that.

The fix I prefer is to let the helper's value stand and define the month column as holding 0–11. I drop the override in init and take InitMethods2(d).value directly. In columns, range gets a display shift: titles are i + shift and ids are i, and the month column becomes range(0, 11, 1). Users still see 1–12, but a tap emits 0–11. I considered the other option, keeping 1–12 everywhere and relying on title equal to id. That would leave the helper and the view out of step, and the next path that trusts the helper would bring the mismatch back.

Two readers of v[1][0] have to convert. The day-count lookup in columns and in nowStr has to build the date string with parseInt(v[1][0]) + 1. Otherwise it would ask for the wrong month's length, and for month 0 it would ask for an invalid one. In nowStr, the month is now a number, so I format it with the numeric pad helper (InitMethods4, already used for the day) instead of the string fill helper. The existing clamp of the day to the month's day count stays. Hours, minutes and seconds keep using fill on their stored strings. The start/end clamping in init is untouched.

A test should start the view on a March date and check three things. The month column marks the item titled "3", whose id is "2". nowStr contains "-03-". Picking the item titled "12" stores "11" and yields "-12-". For a February pick, the day column length and the clamped day should follow that year's real February length. Choosing day 31 and then February should produce a clamped day, not an overflow.